Replaying a recorded drawRenderableImage command fails. The image is serialized as PNG bytes, so on playback it comes back as a rasterized image and never as a RenderableImage. Such commands should replay correctly and draw the image with its recorded transform.

Today the DRAW_RENDERABLE_IMAGE case in GraphicsCommandList calls readImage, casts the result to RenderableImage, and hands it to drawRenderableImage. Images travel as length-prefixed PNG bytes. On the sending side, writeImage in GraphicsCommand and BufferedGraphicsCommand only accepts an Image. Once decoded from PNG the object is a raster, so the RenderableImage cast can never succeed. I am changing the writers so that a RenderableImage is first turned into a RenderedImage with createDefaultRendering and then PNG-encoded as a RenderedImage. Plain Image still takes the old path.

On the reading side, I cast to RenderedImage and call drawRenderedImage with the same transform read by readTransform. I drop the now-unused RenderableImage import. I choose not to rebuild a RenderableImage wrapper on playback, since the PNG has already fixed the resolution. The default rendering is what gets drawn, so an image that renders differently at other sizes loses that. I should check that readImage really returns something that is a RenderedImage, probably a BufferedImage. A test should record a drawRenderableImage call, replay it, and compare the output pixels and transform.